The Robolectric test suites for the app leak and poll. Some tests build a Setting or Home activity and never destroy it. Others destroy it by hand in the middle of the test body, so an assertion that fails earlier leaves the activity alive. Each test class also has its own sleep-and-idle loop for waiting on the background version check or the stub server's stored push flags. The version test copies Splash's update check instead of running a real launch. I want every activity a test builds torn down reliably, and one shared, bounded way of waiting. That keeps the tests honest and stops state bleeding between them.

Right now SettingTest's `open` builds a Setting activity through `Robolectric.buildActivity(...).setup()` and keeps only the most recent controller in a field. Some tests call `controller.pause().stop().destroy()` partway through the body. One does it after the push-subscription assertions, and the version loop does it at the end of each pass. Every other opened activity is never destroyed. When an assertion fails before the manual destroy, that activity stays alive into the next test. The version test reopens Setting once per case, so it also creates several controllers while holding a reference to only one.

The waiting code is duplicated too. `serverFlag` polls `StubServer.flags(device)`: it sleeps 100 ms and idles the main looper, up to 50 times, then returns whatever it got. The caller then compares that value to the very string it passed in, so the assertion repeats the expectation. `checkVersionAsSplashDoes` builds a `Proxy` for `UpdateChecker.UpdateListener`, starts `UpdateChecker` with "0000", "0001", and loops until `onDone` fires. That copies what Splash does instead of exercising Splash. LaunchTest, PushTest and ServerJobsTest each have their own versions of these loops.

My plan is to rely on a shared `Page.await` helper that takes a supplier and waits, bounded, until it returns non-null. The other suites are moving to it as well. In this class, `serverFlag` becomes `awaitServerFlag`, which awaits until the flag equals the expected value and returns nothing. That way a timeout is the failure itself. For the version test, I launch a real Splash with `Robolectric.buildActivity(Splash.class).setup()` and await its next started activity. Splash only moves on once its version check is done, so this waits on the same condition without a hand-built listener. It also lets me drop the imports for `Proxy` and `UpdateChecker`.

For teardown I keep a list of every controller `open` creates. An `@After` method destroys each one unless `get().isDestroyed()` is already true. I prefer that to a single field, because the version loop opens one Setting per case and a field would leave the earlier ones alive. The mid-test manual destroys go away. One edge case needs care: the push-subscription test sets prefs and calls `i_2.t` after its old destroy point, and it probably opens Setting again. Keeping the first activity alive until teardown has to leave those later assertions intact, and that still needs a look. `Page.await` also has to idle the main looper while it waits, as the old loops did, or main-thread callbacks would never run. I'll check that in Page.

The Splash that the version test launches is not destroyed here, and Splash normally finishes itself. I'm leaving that as it is, though it is worth confirming that it doesn't leak state. In the other suites, ServerJobsTest and PushTest move their Home controllers into fields that are destroyed in `@After`. ServerJobsTest's logged-out flag check is dropped from `pushSyncStoresServerFlagAndClearsWithdrawnUser`, renamed `pushSyncClearsWithdrawnUser`; LaunchTest already asserts that a logged-out launch sends "1111000" to the server.

What the tests should pin down stays the same. The server ends up holding the exact flag string for this device: "1111000", "1110000", "0000110", "0000000" or "0100000", depending on the case. The expired-version indicator is visible for latestVer "2.2.0" and gone for "2.1.1" and "2.0.9". The store intent is ACTION_VIEW with "market://details?id=com.PelmeRa". Each wait should fail loudly when its bound is reached rather than pass with a stale value.